Callers of the shared toolbar decide what appears on its right side by passing bare integers to setRightViewType. In this activity, -1 hides the right view and 2 shows an icon, and other screens also pass 1 for text. Nothing at the call site says what these numbers mean, so every reader has to look up the toolbar to learn them, and a wrong number fails silently. The calls should say what they do, using the named right-view modes the common toolbar exposes, with no change in behaviour.

Right now VideoGridActivity passes magic numbers to binding.toolbar.setRightViewType in several places. When the preview isn't single-pane it hides the right view with -1. It passes 2 when a single-pane device is binocular or supports weak-light switching. The double-flow path chooses 2 or -1 depending on isHaveWeakLight && pageCount == 1. The linkage branch, which also sets the icon image, picks 2 or -1 based on pageCount, while the binocular branch always passes 2. The numbers say nothing without reading CommonToolbar. Other screens in the app add a third mode, 1, for a text action, so three unnamed values are spread across the codebase.

My plan is to swap each literal for the matching named constant on CommonToolbar. That is RIGHT_NONE for -1 and RIGHT_IMAGE for 2; the text mode, RIGHT_TEXT, only comes up in the other activities, not in this one. I also need to import com.common.weight.CommonToolbar here. I'm using constants on the toolbar class instead of a separate enum or an IntDef-style annotation with a new setter signature. That way the int-based setRightViewType keeps its signature, and the many Java and Kotlin callers elsewhere can move over without touching a shared API. Putting the constants on CommonToolbar keeps them next to the code that reads them.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a screen will silently show the wrong right view. I need to check the constant values in CommonToolbar before relying on them. In the ternary in the double-flow path, both branches have to keep their order: image when weak light is available in single-pane mode, none otherwise. Nearby comments that still say "-1", such as the one in the OSD settings screen, will be out of date and should probably be updated to name the constant. Literals left in other files not covered here also still need a search.

No logic changes, so the existing behaviour is what a check should pin down. In VideoGridActivity, multi-pane previews hide the right view. A single-pane binocular or weak-light device shows the image. The double-flow toggle shows the icon only with weak light in single-pane mode. A small test that asserts the constants equal -1, 1 and 2 would guard against the values drifting later.